Drawing code in the item layer still casts the tracker's registry to StepQueue before looking up a button state machine. This keeps an import that is now only used for the cast and clutters the code. Related views carry the same kind of cast noise. The cleanup should not change drawing behaviour.

In drawTypeItems, ItemLayer casts tracker.registry to StepQueue and calls find(type). It casts the result to ButtonStateMachine and draws nothing when that result is null. The StepQueue import exists only for that cast. ReelView has the same pattern around effectPool.registry.contains, so the field's declared type probably already exposes find and contains now. If so, the cast is redundant, and I can call tracker.registry.find(type) directly and drop the import. Before relying on that, I still need to check the declaration of registry. If it were declared more broadly, removing the cast would break compilation rather than silently change the call.

I am keeping the ButtonStateMachine cast, because find probably returns a general type. The null check and the ordinal selection between ia, ib and ic stay as they are. This is the same cleanup as in ReelView, ReelLayer and RecorderView. A compile is the main check. An existing drawing test for a registered and an unregistered type would confirm the behaviour is unchanged.